Chat message notifications reuse the same ids after the app process restarts, because the id counter starts at zero in every process. A new notification can then replace or clash with an older one that is still showing. Ids should stay distinct across restarts.

In ChatMsgNotifyHandler, idCounter is an AtomicLong that starts at 0, and each chat notification takes idCounter.getAndIncrement() as its id. The comment beside the builder already says that ids repeat after a restart and that the id is cut to Int for the pending intents. So a fresh process hands out 0, 1, 2 again. Any notification or pending intent left over from the last run with one of those ids is probably replaced or confused with the new one.

The smallest fix is to seed the counter from System.currentTimeMillis(). A new process then starts far from the old range, and getAndIncrement still keeps ids unique within a run. One risk is that the Int cut throws away the high bits. Unique low bits across restarts are likely in practice but not guaranteed, so I want to check what the Int conversion does downstream. I also need to rewrite the comment to match the new behaviour. A test should check that two counters made at different times give different first ids, and that ids keep climbing within one process.